Our Volley calls build their `JsonObjectRequest` objects with bare numeric method codes such as 1 for POST and 0 for GET. One screen even carries a comment to explain what the 1 means. A reader has to know Volley's internal numbering to tell what HTTP verb a call uses. Mistakes are easy to make and hard to spot in review. We want every request, starting with the task status screen, to state its HTTP method by name. No call should change its behaviour.

In `TaskStatusView` there are two POSTs: the one that fetches the task list from `session.taskManagerUrl` and the one that sends an update to `session.taskManagerConversationUrl`. Both pass the literal 1 as the first argument of `JsonObjectRequest`. The first call has a "method 1 = POST" comment above it, and the second has nothing. Volley already defines these codes as named constants in `Request.Method`, where POST is 1 and GET is 0. So I can switch to `Request.Method.POST` and the request that goes out stays exactly the same, while the meaning becomes obvious. The comment can then go, because the name says what it said. I could add a local constant or a small helper that wraps POST requests, but that adds code of our own for something Volley already provides, and it wouldn't match the other screens.

This needs an import of `com.android.volley.Request`. Nothing else in the file should need to change. The same cleanup belongs in the sibling activities. In `TsRoleChangeView`, the 0 becomes `Request.Method.GET`, so I have to read each literal rather than assume every one is POST. I'll grep the project for any `JsonObjectRequest(` calls still taking a number. Since the integer values are identical, there is no new behaviour to test. Still, a quick manual check that the task list loads and an update submits would confirm nothing got swapped by accident.